In MemberActivity, the success callback for the account list request names its parameter receiptAddressListBean, though it carries an AccountListBean and has nothing to do with receipt addresses. This misleads readers. The parameter should be named after what it holds, with behaviour left unchanged.

Right now onSuccess in the BaseObserver<AccountListBean> takes an AccountListBean but calls it receiptAddressListBean. The body clears the shared list in place, because the adapter holds that list object. It then adds the data only when getData() is not null and calls adapter.notifyDataSetChanged(). The logic is fine. The name is the only problem, and it points a reader toward address data that isn't there. I'll rename the parameter to accountListBean and update both uses in the null check and the addAll call.

This is a local rename, so nothing outside the method is affected. I'll do the same kind of cleanup elsewhere: GoodsSkuAdapter, GoodsListComAdapter, CutStockActivity and SelectGoodsShopActivity have their own misleading local names. No test is needed beyond confirming that the code compiles and the list still refreshes, and that a null data field still leaves the list empty.